The inflate methods across our view binding classes, including AppBarResetPasswordBinding, store the freshly inflated layout in a local called `inflate`. That is the same name as the method itself, which makes the code harder to read. The local should be named for what it holds, the binding's root view, consistently in every binding class.

In AppBarResetPasswordBinding.inflate, the code inflates R.layout.app_bar_reset_password into a local named `inflate`, always passing false as the attach flag. If attachToParent is true, it calls viewGroup.addView on that view, and then it returns bind of it. Reusing the enclosing method's name for the local is legal Java, but it muddles the reading. That hurts most in the addView and bind calls, where "inflate" looks like a method reference. I'm renaming it to `root`, because the view is the root of the binding. This leaves the comment above it about detached inflation and attaching accurate.

This is a pure rename. The inflate call, the attachToParent check, and the bind call behave exactly as before. I'm not touching the attach logic, so a null viewGroup with attachToParent true still fails the same way. The same rename goes into AppBarBinding, FragmentQueueBinding, FragmentPortalBinding and the other binding classes so they stay uniform. Any remaining classes with the old name still need a check. A test only needs to confirm that inflating with and without attaching still returns a binding around the same root view.